The list adapters load their images through unreadable single-letter calls such as ig.t_2.d().f(url), request.c = true and request.f(1, 2). Nobody can tell what these requests do. The image loading should be written against the real image library API, so that sizing, cropping and caching are clear to anyone maintaining it.

In CategoryListAdapter the category image request is built as ig.x_2 from ig.t_2.d().f(url). It then sets c and b.e to true, calls f(1, 2), and finishes with c(view, callback). Judging by the matching pattern elsewhere, these are probably Picasso's singleton, load, the deferred fit flag, centerCrop, a network policy given as two flag values, and into with a callback. I'm mapping them onto Picasso.get().load(url), then fit(), centerCrop(), networkPolicy(NetworkPolicy.NO_CACHE, NetworkPolicy.NO_STORE), and into(binding.categoryImage, new CategoryImageCallback(viewHolder1)). I'm keeping the local-variable, step-by-step shape rather than a fluent chain, so the behavior stays easy to compare. fit() and resize() should not be combined, and here only fit applies.

The same pattern shows up in the other list adapters. Those that use explicit dimensions map to resize(w, h) instead of fit. They should all change together, with the matching cleanup of the binding and collection helpers. A test should check that the category image is still requested with fit, centerCrop, no cache or store, and the same callback.